The device page's full-screen buttons for live (iv_fullscreen) and replay (iv_fullscreen_replay) must stay readable where they sit. Today that is only checked inside the full-screen navigation test, mixed with a picture-bounds test. The check should sit in the feeder panel test, asserting plainly that both buttons are dark on the white page.

Right now DeviceDetailTest carries a private `shows` helper. It passes if the button's global visible rect lies inside the player's custom media rect, or if `FeederPanelTest.dark(button)` holds. For that to work, the full-screen test needs a fixed `w411dp-h891dp` qualifier and NATIVE graphics mode. That loads layout and rendering concerns onto a test that is really about orientation, overlay visibility and back navigation. Also, the "over the picture" branch lets a light button pass whenever its visible part happens to lie inside the video. I'd rather state the real expectation, which is that the button reads dark against the white page, in the test class that already owns `dark`.

So I'm dropping `shows`, its assertions and the two annotations from the full-screen test. I'm adding two `dark(...)` assertions to the existing FeederPanelTest flow. The live button is checked right after the activity opens. The replay button is checked once the record control panel has appeared in `layout_control_content`, so the replay layout is in place by then. I still need to check that `dark` gets whatever graphics mode it depends on in this test.